The handler-map builder in MolocoAdapter is wordier than it needs to be: each handler goes into a throwaway local variable and is then put into the map. It should read as a simple key-to-handler registration so it is easier to scan and extend, with behaviour unchanged.

buildHandlerMap creates a new HashMap and, for each of KEY_MOLOCO_SDK_PROVIDER, KEY_MOLOCO_LISTENER_HOOK and KEY_BANNER_AD_LISTENER_SETTER, builds a MolocoSdkProvider, MolocoListenerHook or BannerAdListenerSetter. It stores each one in a local first and then calls put. None of the locals is used again, so they only add noise. I will pass each new instance straight into put. That keeps the same keys, the same handler types, the same order of construction and puts, and still returns the raw HashMap. I am not switching to a static initializer or an immutable map. The method returns a fresh mutable map on each call, and callers may depend on that, which I would have to check.

Nothing else needs to change with this. A test only needs to confirm that the returned map holds exactly those three keys, each mapped to an instance of the matching handler class.